The settings class has two period helpers with the same name that convert in opposite directions. One turns a period index into the server key, the other turns a server key back into an index. Reading the load and save paths, it is hard to tell which conversion runs where. I want the reverse lookup to have a name that says it yields an index, with its behaviour unchanged.

Right now `getPeriodString(String)` maps a server key ("wdata", "mdata", "1mdata" through "60mdata") to an index from 1 to 8, and falls back to 0 for anything else. Its local variable is also called `periodString`, even though it holds an int. The save path calls `getPeriodString(period)` the other way round, probably an overload that takes the int index and returns the key. So the same name goes in both directions, and only the argument type tells them apart. The comment above that save call even points readers to `getPeriodString(String)` to explain the round trip, which shows the name alone is not enough. I'll rename the reverse helper to `getPeriodIndex` and its local to `periodIndex`. I'll leave the forward helper alone, since its name already fits what it returns.

The helper is private, so the only things to update are the load path, where it runs after the null check on `model.getPeriod()`, and that comment. The mapping values, the default of 0 for unknown keys, and the caller's handling of a null period all stay as they are. A test should fix the round trip for every index 0 to 8 and check that an unknown key gives 0. It should also check that a null period on the model still loads as 0.